The lambda that maps a cursor row to a product update no longer fits the code around it. It declares the query object from the cache's `getUserService()` as `ProductQueries`, which probably no longer matches what that call returns. It also encodes its three empty-list JSON values through a JSON call with the unclear name `b`. The file should build against the current query type and the standard kotlinx.serialization API. Row handling must stay the same: `count` goes only to the quantity update, and the three JSON values stay identical for every row.

Today the lambda does the following for each row:
- It reads `id` and `count` from the cursor, along with `name`, `description`, `price`, `unit` and `measure`.
- It keeps `count` apart; only the quantity update receives it.
- It takes the query object from `this.cache.getUserService()` and stores it as `ProductQueries`.
- It builds three JSON strings by passing `emptyList()` and a list serializer to `getJson(provider).b(...)`. The serializers are `CatalogItemAttribute`, plain `String` and `CatalogItemRemains`.

None of these strings reads from the cursor, so every row gets the same values.

There are two problems. First, the cache's user service probably hands out catalog-item queries now, so a local variable typed `ProductQueries` no longer fits. Second, `b` says nothing about what it does, while the call shape is clear: a serializer plus a value, returning a String. That is kotlinx.serialization's `Json.encodeToString(serializer, value)`. So I'll type the local as `CatalogItemQueries` and call `encodeToString` by name. The arguments stay exactly as they are, so the encoded output should not change.

I could cast the service result back to `ProductQueries`, but that would hide a real type mismatch. I could also leave `b` alone, but it only works as long as that short name happens to resolve. Naming the real types and methods is the fix that survives.

The same pattern appears elsewhere and has to move together:
- The insert lambda, which reads `createdAt` instead of `count`, uses the same query type and the same three JSON calls.
- The `CardType` and `LoyaltyType` serializers need `getDescriptor()`, `decodeString()` and `encodeString()` in place of `a()` and `B()`.
- The shop-with-relations serializer now builds with `WeekWorkTime2` and should be checked while I'm there.

I still need to confirm that every caller of `getUserService()` expects the new query type.

Tests should pin down three things. Mapping a row calls the quantity update with the cursor's `count`. The three JSON columns equal the encoding of an empty list for each serializer, and are the same across rows. A row with a non-null `measure` still passes the not-null check unchanged.